The terms screen crashes in two situations. The first is when the terms response contains an entry whose "Code", "VersionNumber" or "Text" field is present but JSON null. The second is when the user accepts the terms after the activity is no longer available. Null fields should be handled the same way as missing ones: entries with a null code are skipped, a null version becomes -1 and null text becomes an empty string. Accepting the terms should still notify listeners even when there is no activity.

Right now the response parsing only checks for Java null when it reads "Code", "VersionNumber" and "Text". Gson's JsonObject.get returns null for a key that is missing. For a key that is present with a null value it returns a JsonNull element instead, and calling getAsString or getAsInt on a JsonNull throws. So a payload like {"Code": null} gets past the existing checks and crashes. The fix is to add an isJsonNull check beside each existing null check. That way a JSON null takes exactly the paths a missing key already takes. A null Code fails the match condition, so the entry is skipped. A null VersionNumber sets the version to -1, and a null Text adds "" so text stays index-aligned with code, as the existing comment requires. I'd rather not swap in a helper or switch to has(), because this is the smallest change and it keeps the current fallback behaviour exactly as it is.

In the accept path, PreferenceManager.getDefaultSharedPreferences(currentActivity()) fails when currentActivity() returns null, probably because the view has been detached. I'll read the activity into a local variable and only clear SHOULD_SHOW_SOFT_GATE_KEY when it is non-null. The analytics event and notifyAccepted() still run either way. The trade-off is that the soft-gate flag stays set in that case, which seems better than a crash. Tests should cover each of the three null fields and an accept call with no current activity.